The carriers' slot screen needs the list of delivery methods, meaning home delivery and customer collection. It should get them through the same slot-library use case contract it already consumes. Today the delivery feature's channel use case does not fulfil that contract, so the screen cannot be fed from it. The screen should receive the full, unfiltered set of delivery methods and nothing about the subscription pass. It also needs a test that loads the channels from a server response, so the wiring is verified end to end and not only against fakes.

DeliveryChannelUseCase already loads channels through DeliveryRepository, with the SubscriptionView and dispatchers injected. It has a fallback path that builds channels with a null subscription pass, so that path never depends on subscription state. It returns DeliveryChannels, which carries the overviews plus a pass. The slot library's GetDeliveryChannelUseCase instead returns Result<DeliveryChannel, Throwable>, which is just the delivery methods. I'll make the class implement that interface and not write a separate adapter class. The loading logic already lives here, and a second class would only duplicate the repository wiring.

The override calls loadChannels with shouldFilter = false and maps the success value into DeliveryChannel(it.deliveryMethods), using the Result map extension. The carriers' screen wants every method, so filtering has to be off. Dropping the pass keeps this path out of subscription state. Errors pass through map untouched. I'll note this intent in a short doc comment on invoke.

The test should go through a real stack rather than only the counting fake API. That means a local server, a Retrofit instance built against it, the real DeliveryChannelApi, DeliveryChannelRepository with SlotDeliveryChannelMapper, and DeliveryRepository. The subscription fake returns a failure ("not asked"), which makes any unexpected subscription lookup visible. The test casts the result to Success and asserts that the delivery methods come back as HOME_DELIVERY then CUSTOMER_COLLECTION, in that order. That order probably mirrors what the local server serves, and I still need to check that its canned response has exactly those two channels. The server is stopped in a finally block so a failed assertion doesn't leak it.